The professional stock services presenter is written against helper types and one-letter methods whose meaning is unclear. Its states come from a comments reducer (Comments, NoComments) that has nothing to do with seller services. This makes the screen hard to read and maintain, and it does not line up with the seller-services view and the ad-list tracker it is meant to drive. The presenter should be expressed in plain RxJava 3 terms and emit seller-services states to that view, with the same behaviour as the sibling info, shops and scheduler presenters:

- a placeholder first,
- then one item per service,
- and an empty state when there are no services or loading fails.

Today onCreate passes getDealerInfoUseCase.execute(contractId) through qd0.q_2 with a gd0.h_2 mapper. It then chains .i, .n, .s(main), .u and .v, and stores the result with disposables.b on an ed0.b_2. The scheduler is a dd0.p_2, and completion is id0.a_2.c. The names are unclear, but the shape maps onto ordinary RxJava 3. The single is mapped, an error becomes a fixed item, it is turned into an observable and observed on main, and a first item is prepended. Then it is subscribed with render, an error consumer and an empty action. The emitted values are AdDetailReducer.Comments for empty, CommentsDefaultScheduler wrapping NoComments entries for loaded, and Loading first. Those names come from comments and do not describe seller services, so the presenter is wired to the wrong model.

I want the info, shops and scheduler presenters and this one to use the same vocabulary. So I move to Scheduler, CompositeDisposable, Function, Consumer and Functions.EMPTY_ACTION. The chain becomes map, onErrorReturnItem, toObservable, observeOn(main), startWithItem and subscribe. Cleanup becomes disposables.add and disposables.dispose. Keeping the unclear helpers and only swapping the state classes would leave the next reader as lost as before, so the whole chain gets spelled out.

The states move to SellerServicesState. Null or empty services give SellerServicesEmpty, and the same value comes back on error through onErrorReturnItem. Otherwise SellerServicesLoaded holds one SellerServiceItem per service, in list order. The first emitted item is SellerServicesUnwrapped. I still need to check that the view treats that value as its loading placeholder, since it replaces the old Loading. The view becomes coches.net.detail.screen.SellerServicesView, aliased as ProfessionalStockServicesView. StockTracker becomes an alias for app.analytics.events.AdListTracker, so constructor call sites probably need no edits. Unlike the siblings, this presenter keeps view::render rather than setState, so the view must expose render taking SellerServicesState. The icon is now chosen from service.id instead of service.type. serviceIconStockDrawableRes has to match on whatever id values the new service model carries, and that mapping still needs a look.

Edge cases: a null services list and an empty one both yield Empty, never a Loaded with no items. Because of onErrorReturnItem, a failing use case gives Empty rather than reaching ServicesErrorRethrower. The rethrower now only sees failures raised later in the chain, and it still throws them unchanged. Disposal in onDestroy must stop any in-flight emission.

A test should use a trampoline or test scheduler for main and check the order of what render receives. Success with services should give the placeholder, then Loaded with items in order, titles from the service names, and icons picked by id. A null or empty list, and a failing use case, should each give the placeholder, then Empty. Dispose should be checked after onDestroy.